The match-detail screen's record-summary code is hard to read. The loop that builds the "近N场 … 胜 平 负 进 … 球失 … 球" text uses single-letter names such as `r`, `z`, `j`, `c` and `s`. A reader has to work out from the HTML colours and labels which counter means wins, draws, losses or goals scored. The handicap-tally loop nearby uses the same terse `r`. I want these names to say what they hold, so the code can be reviewed and changed safely. The displayed text, the counts and the percentage bars must stay exactly as they are.

There are two loops over the `Record` list in this view. The first tallies handicap results. It skips any record where `HomeWin` or `GuestWin` is 0, and it compares the goal difference against `r.Goal` to count `win`, `ping` and `fu`, flipping them when the team is not the record's home team. The second builds the head-to-head or recent-form HTML. It walks the same kind of list and counts `z`, `j` and `c`, adding goals scored to `s` and goals conceded to `shu`. When `isFiterMatchType` is true it passes the three counts to `freshJiaozhan` and builds the "交战" string. Otherwise it builds the "比赛" string. Both strings interpolate those counters.

The difficulty is only in the naming. Nothing says `j` is draws and `c` is losses except where they sit in the markup, next to 平 and 负. The comments already have to explain that `s` holds goals scored. The loop variable `r` is readable in a short loop, but these bodies run long with nested branches, and `r.HomeScore - r.GuestScore > r.Goal` repeated across both sides is tiring to scan. Similar renames of `str`, `str1` and `str20` are happening in the odds-trend drawing code, so this is part of the same readability pass.

I am renaming rather than restructuring. The code would invite pulling the home and away branches into a helper, or merging the two near-identical HTML builders. But either step changes the control flow, and I want this to be provably behaviour-neutral. So `r` becomes `record` in both loops. In the form summary, `z`, `j`, `c` and `s` become `wins`, `draws`, `losses` and `goalsFor`. I am leaving `shu` alone for now, along with `win`, `ping` and `fu` in the handicap loop, to keep the change small. The comments that mention `r.Goal` and `s` are updated so they name the new identifiers.

The real risk is mapping the letters wrongly. `z` is incremented when the team's score is higher, `c` when it is lower, and `j` otherwise. So `j` must become `draws` and `c` must become `losses`, not the other way round. The argument order to `freshJiaozhan` must stay (wins, draws, losses), matching the old (z, j, c). Every interpolation in both HTML branches has to change together, or the build fails or a number lands under the wrong label. I also need to check that no field or parameter named `record`, `wins`, `draws`, `losses` or `goalsFor` exists in these methods. A shadowed name could silently change what is read. The `win` counter in the first method is a separate local in a separate method, so it does not clash with `wins`.

Behaviour at the edges stays as it is, because only names change. A null or empty list still leaves `total` and every counter at 0, giving "近0场" with zeros. In the handicap loop, skipped records still count toward `total`. A record where the team id matches neither side is still read from the guest side. The unused `jjs` and `sss` locals in the handicap loop stay in place.

A test should pin down the exact HTML returned for a small mixed list. The list should include a home win, an away loss and a draw, plus at least one record where the team is the guest. The test should assert the same string for both values of `isFiterMatchType`. It should also check that `freshJiaozhan` receives the same three numbers in the same order. A null-list case confirming the all-zero output is worth keeping too.